Adapters built on BaseRecyclerAdapter each override differently named hooks to pick a row layout and bind a row. Some use getItemViewType or onBindViewHolder, others onBind, onBindItem or onBindVB. The trophy case adapter should follow the same single layout-and-bind contract as the others.

Right now GarvoZoAdapter overrides getItemViewType so it returns LayoutIds.trophy_case_item. That makes the RecyclerView view type carry the layout id. It also overrides onBindViewHolder with a payloads parameter typed MutableList<out Any?>? and runs its animation there. The base class is moving to one named pair of hooks, one for the layout id and one for binding. Every subclass has to override that pair, or it stops compiling or is never called. I could keep overriding the RecyclerView methods directly, but that would leave this adapter off the shared contract. It would also keep mixing up view type and layout id.

I'll rename both overrides to getLayoutId and bindItem. I'll also drop the out projection on payloads so it probably matches the base declaration, which still needs a check. The binding body stays as it is, including the direction guess based on lastPosition. A test should confirm three things: the layout id is still trophy_case_item, a bind still starts the animation, and lastPosition still updates across binds.